Several problems in the push-notification service need fixing. When handling an economic-event push fails, for example because a filter set is null or event_attr_id is not a valid decimal long, the code falls through and treats the push as an earnings report. That can show the wrong notification. A failed event push should just be dropped.

Pinging tracking URLs and loading notification thumbnails leaves connections and streams open. The HTTP-versus-HTTPS choice is made by searching the URL text for "https" rather than checking its scheme. Share actions on separate notifications can also end up with each other's extras.

In the EVENTS branch of the push switch, the whole body sits in a try block. The catch logs to Crashlytics and prints the stack trace, and then, because there is no break or return, control falls into the EARNINGS case. The comments describe this as intended. In practice it means a malformed event push, such as a bad event_attr_id that throws NumberFormatException or a null preference set, gets reprocessed against the earnings filters. That is wrong. A failure here should end handling of that push. So I'll return from the catch, reword the two comments that describe the fall-through, and remove the third. The success path inside the try is unchanged.

The two ping helpers both connect and read the input stream. The one with the keep-alive property calls disconnect only after a successful read, so any exception from connect or getInputStream skips it. The other helper never disconnects. I'll wrap connect and the read in try/finally with disconnect in the finally block, in both places. I'm not adding exception handling here. Callers already catch around the ping calls, so exceptions still propagate exactly as before, and only cleanup changes. Calling toString on the stream stays, since the ping only needs the request to go out.

The choice between pingHttpUrl and pingHttpsUrl currently uses url.toString().contains("https"). That sends any URL with "https" anywhere in its text, for example in a query parameter or path, down the TLS path. It also ignores whether the scheme really is https. Since we already have a URL object, comparing url.getProtocol() with "https", ignoring case, is the straightforward check. One edge case is an uppercase scheme, which equalsIgnoreCase covers. The other is a plain http URL that mentions https in its query, which will now correctly take the HTTP path. I should check whether pingHttpsUrl casts to HttpsURLConnection. If it does, the old check could have handed it an http URL and caused a ClassCastException, and the new check avoids that.

For the thumbnail, BitmapFactory.decodeStream is given the stream from getContent() and never closes it. I'll keep the stream in a local variable, decode it, and close it in a finally block with its own IOException catch, so a close failure doesn't hide the bitmap result. The existing IOException handling, which leaves bitmapThumb null, stays as it is.

The share PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Intents that match on filter criteria share one PendingIntent, and extras are not part of that match. So a later notification overwrites the NOTIFICATION_TYPE and other extras of an earlier notification's share button. Setting a unique action from System.currentTimeMillis() makes each intent distinct. Changing the request code per notification would also work, but the action is a local, low-risk change. I should still check that the receiving activity doesn't rely on a particular action string. Two notifications built in the same millisecond could still collide, which is unlikely for pushes.

For tests, I'd pin down these cases:
- An EVENTS push with a non-numeric event_attr_id, or with null filters, produces no notification and does not touch the earnings filters.
- URLs like "http://x/?next=https" take the HTTP ping path, and "HTTPS://" takes the TLS path.
- The connections are disconnected even when getInputStream throws.
- Two share notifications built in a row keep their own NOTIFICATION_TYPE extras.